The view-binding classes, including the order-details screen binding, look up their child views through a project-local helper in the `views` package. Some call it as `findChildViewById`, others as `findView`. This duplicates what the AndroidX view-binding library already provides, and the two call styles make the classes inconsistent. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: each required view is found by id, and a missing one still aborts binding for that id. The goal is to reduce custom code we have to maintain.

In `ActivityOrderDetailsBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups. It starts at `imag_1` through `imag_4` and continues through the two linear layouts, the text views and the three plain views. Each lookup sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The view-type variables are assigned without casts, so the helper's return type is probably generic over `View`. Other binding classes use the same helper under a different name, `findView`, some with explicit casts and some without. That inconsistency is the main thing I want to remove.

The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally call it. Switching to it means the hand-maintained `views.ViewFinder` is no longer needed for these lookups. I don't want to rename the local helper's methods so they line up. That would still leave us owning a second copy of library behaviour. Using the library call directly is the smaller long-term surface. I also prefer it to plain `rootView.findViewById`, because the library method is what the rest of the view-binding tooling expects.

The edit in this file is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver on every lookup. The lookup order, the null checks and the `break missingId` exits stay exactly as they are, so the first missing view in that order is still the one reported. The note about `tv_gold_summ` and `tv_gold_sum` being separate ids also stays. Renaming either in the layout will still make binding fail at that lookup. Because the library method is generic, the uncast assignments here keep compiling. The explicitly cast call sites in other classes also remain valid, just redundant.

One edge case is the semantics of the library lookup. As I understand it, it walks the root's direct children and searches each child subtree, and returns null if the root is not a `ViewGroup`. So it does not match the root view itself. None of the ids in this class should be the root's own id, but I need to confirm that against the layout. If the old helper also matched the root, a binding relying on that would now fail. A view whose id matches but whose type differs still fails at the cast or assignment rather than in the missing-view path, as before.

Beyond this file, every binding class still importing `views.ViewFinder` has to move over. That includes those calling `findView`, such as the refund and transaction-succeed bindings. The included-header bindings keep binding `LayoutBaseHeadBinding` from the looked-up include view. The build also needs a view-binding dependency recent enough to contain `ViewBindings`, which I still need to check. Once nothing references `views.ViewFinder`, it can probably be deleted. I'll search the project for remaining uses before doing that.

A test should inflate the real order-details layout and call `ActivityOrderDetailsBinding.bind`. It should assert that every field, including `tvGoldSum` and `tvGoldSumm`, is non-null and distinct. A second test should bind a layout missing one required id and assert that binding throws and names that id. That pins down the same failure path as before.